Cancelling a pending network request from the core sometimes does nothing. The core request keeps its cancel callback only by a weak reference, and the Java side keeps no strong one, so the callback can be garbage-collected before anyone cancels. Cancellation from the core should reliably stop the in-flight Java task for as long as the request is pending.

Today PendingRequest in RequestHandler passes a lambda, `() -> future.cancel(true)`, straight to `mCoreRequest.setCancelRequestCallback`. Nothing on the Java side keeps that lambda. Because the core request holds the callback only weakly, the collector can reclaim it at any time. After that, a cancel from the core no longer reaches the future, and the download keeps running even though no one wants its result.

My fix is to store the listener in a new field, `mCancelRequestCallbackListener`, on PendingRequest, so the callback lives as long as the PendingRequest does. I pick a field here rather than a done listener that calls `Reference.reachabilityFence`. RequestableUtil needs that fence-style approach because it has no object of its own to hang the callback on, but PendingRequest already owns the request state. This only helps if the PendingRequest itself stays reachable while the task runs, and I still need to confirm that; the task body probably refers to it. PictureLoadRequest gets the same field treatment, and RequestableUtil gets the fence.

A good test forces garbage collection after the request has been set up, then fires cancel from the core, and checks that the future ends up cancelled and the running task is interrupted.